The local scan activity sends its OBD commands (ATZ, 0902, ATSP0, ATDP, 07, 0A, 0101, 03) by first building a throwaway local variable through string concatenation and then broadcasting it. Each step of the command sequence repeats this two-line pattern, which makes the state machine noisier to read and maintain. The DTC screen does the same with its Bluetooth disconnect message. I want these call sites tidied so each broadcast reads as one line, with the exact same messages sent in the same order and no change in behaviour.

Right now the scan activity steps through OBD commands by setting `cmd` to the next state and then sending a broadcast. For each step it declares a local `bt_msg` as "obdWrite:" concatenated with a literal such as "ATZ" or "0902", then passes it to `sendBroadcastMessage`. The variable is used exactly once, and both operands are compile-time constants, so it adds nothing. It just doubles the line count in most branches of the response handler and in the startup and MIL paths. Elsewhere, the DTC activity does the same thing with a local named `cmd` holding "BT:disconnect" just before it stops the Bluetooth service.

The fix is to pass the full literal straight to `sendBroadcastMessage`, for example "obdWrite:ATZ", "obdWrite:ATSP0" or "obdWrite:03". I considered a small helper that prepends "obdWrite:" to a command. That would mean adding a new method for a prefix that appears in only a handful of places. It would also make the exact wire text harder to grep for. Inline literals keep each message visible where it is sent. I have to keep the case exactly as it is: the state variable holds lowercase values like "atz" and "atsp0", while the messages carry uppercase "ATZ" and "ATSP0". It would be easy to mix those up while merging the two lines. In the DTC activity, dropping the local named `cmd` also removes a name that is easy to confuse with the scan activity's state field.

Behaviour must not change. The broadcast strings, the order of `cmd` assignments before each send, and the conditions (`message.length() > 0`, the "OK" check after ATSP0) all stay as they are. A test should drive the handler through the full response sequence and check that the broadcasts are exactly ATZ, 0902, ATSP0, ATDP, 07, 0A, 0101 and 03, each with the "obdWrite:" prefix. It should also check that leaving the DTC screen still broadcasts "BT:disconnect" before the service is stopped.